The recorded-class detail test loads the second page of comments by calling the presenter's next-page method directly. That skips the path a real user takes, which is scrolling to the end of the screen. A break in that scroll-triggered loading would therefore go unnoticed. The test should reach the second page the way a user does, by scrolling the page to its bottom, and still confirm that the list grows to the expected count.

Right now the test waits for the first ten comments, then calls activity.recordDetailPresenter.loadNextPageDate() itself. Its comment explains why: LoadMoreHelper's own trigger cannot fire for this list, because the list never scrolls and its hidden footer is never laid out. The comment list (R.id.ulv_comment) is sized to its rows and sits inside a page that does the scrolling. So the realistic trigger is that outer page reaching its end, not the list. Calling the presenter proves the presenter pages correctly, but it says nothing about whether scrolling actually leads there.

My plan is to start at ulv_comment and walk up through the parents until I reach the enclosing ScrollView. I walk up rather than look up an id so the test doesn't depend on the layout's naming. Then I scroll that view to the height of its single child, which is the bottom. On a device, the next drawn frame is what notifies the ViewTreeObserver's scroll listeners. The JVM host draws no frames, so I call dispatchOnScrollChanged on the observer through ReflectionHelpers, because that method is not public. I'm assuming the activity's load-more listener is registered as an on-scroll-changed listener on that tree. That still needs confirming. If it isn't, the wait will time out instead of passing falsely.

The assertion stays the same: a count of Math.min(total, 20), where total comes from video 3's comment_num, so a video with fewer than twenty comments still passes. The walk up the parents assumes a ScrollView exists somewhere above the list. Without one it would eventually cast a non-View parent and fail, which is an acceptable way for the test to surface a layout change.